The header comment on TaggedHolder, which explains why some of its members are left out, misstates two reasons. It gives kind 9's read of Glide's private Util.HEX_CHAR_ARRAY as something that cannot be supplied, when kind 9 is the public Util.createQueue(0) inlined and can be reached. It also leaves out the suspend lambda behind updateData. The comment should give the true blocker for each member.

The comment block above TaggedHolder lists each member that cannot be brought in and says what blocks it. For constructor(kind) it names two blockers: kind 9 reads Glide 4.16.0's private Util.HEX_CHAR_ARRAY, and the other kinds build an R8 lambda ValueFactory(10) that no file holds. The first is misleading. Kind 9 is the public Util.createQueue(0) inlined, so a call to that public method restores it. The only real blocker for the constructor is the missing ValueFactory(10) lambda. I'll make that lambda the main reason and put kind 9 in a parenthetical as something that can be reached by such a call, so nobody later treats HEX_CHAR_ARRAY as a wall.

The getData/updateData entry names only the compiled suspend form (Function2, Continuation), which Kotlin can't declare as an override. It also depends on the R8 suspend lambda UpdateTransform(transform, null), whose body no file holds, and that belongs in the list too. I'll leave the other entries as they are. This is a comment-only edit, so behaviour and tests don't change. I still need to look at whether anything else in the project restates the kind 9 reason, because that would have to match the corrected wording.